Logging across the app goes through a homegrown holder whose API is inconsistent. Some callers use `LoggerHolder.logger.log`, some `.debug`, `.error` or `.info`, and some call `LoggerHolder.log` directly. The holder is also imported from several different packages. We want every call site, starting with the click dispatcher, to log through Timber, so that debug output can be controlled in one place. Existing messages should keep their text.

In `ClickDispatcher`, three branches log through `LoggerHolder.logger.log`. Kind 19 logs "Clicked!" followed by three "ExamType = …" lines before it invokes the listener with `examTypeId`, `classId` and `sectionId`. Another branch logs "sam test" just before `launchLoginCoroutine`, and kind 27 logs "sam$this" before it passes the item to its callback. All of these are plain diagnostics, so I map them to `Timber.Forest.d` and keep the message strings exactly as they are. Two of the lines in kind 19 are labelled "ExamType" but print `classId` and `sectionId`. Correcting those labels is a separate fix, so I leave them alone here. The click behaviour itself does not change, only the logging calls and the import, which becomes `timber.log.Timber` instead of `app.logging.LoggerHolder`.

The same migration runs through the other call sites. In the Java handlers, `logger.error` becomes `logger.e` on `Timber.Forest`, and `.info` becomes `.i`, so the severity is kept rather than collapsing everything to debug. Some of those files also switch to the Kotlin stdlib `Lambda`, `Function1`, `Intrinsics` and `Unit` types. Some other files probably still import `LoggerHolder`, and I still need to search the project for remaining uses before the holder can go. Timber only emits output once a tree is planted, so I also need to check where the app plants a debug tree. A test can plant a recording tree, trigger click kind 27, and assert that "sam" plus the item's text was logged at debug level and that the callback received that same item.